The tab-pager setup helpers in AppInfoUtils reach the MagicIndicator navigator and the ViewPager through short, unclear names: a base class `a_2`, types `c` and `d_2` from a `v7` package, and methods `a`, `b`, `c` and `g`. Nobody can tell from reading them what count, indicator or title view they supply. The second helper even calls `g(...)` on the pager where the first calls `setCurrentItem`. I want both helpers written against the libraries' real, documented API, so the code reads clearly, matches the surrounding code and keeps working with the published libraries. Tab behaviour must not change.

Both helpers in AppInfoUtils build a `CommonNavigator`, set `adjustMode`, and give it an anonymous adapter that extends `a_2`. The adapter overrides `a()` to return `fragmentList.size`. It overrides `b(context)` to return an indicator of type `c`. It overrides `c(context, index)` to return a `BoldPagerTitleView` typed as `d_2`. After wiring, the first helper calls `viewPager?.setCurrentItem(defaultSelect, false)` and then `magicIndicator?.c(defaultSelect)`. The second helper does the same job with `viewPager?.g(defaultSelect, false)`. The bodies make the meaning plain: `a` is the page count, `b` is the indicator, `c` is the title view, and the indicator call moves it to a page. The names say none of this, and it is unclear where the `v7` types come from.

The fix is to write against MagicIndicator's own types: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The overrides become `getCount`, `getIndicator` and `getTitleView`, and the indicator is synced with `onPageSelected`. The pager call becomes `setCurrentItem` in both helpers. One shortcut would be to import the real classes under the old names with an `as` alias, which keeps the bodies untouched. I'm rejecting it because it keeps exactly the unreadable names that are the problem. The first helper already calling `setCurrentItem` tells me the readable API is the one the rest of the code expects.

I have to keep the return types exactly as they are. In the first helper, `getIndicator` must stay nullable, because it returns null when `isShowIndicator` is false and that is how the indicator line is suppressed. In the second helper it stays non-null and always builds a `LinePagerIndicator` with `MODE_EXACTLY` and `roundRadius = 30f`. The rest of the body logic doesn't change. The count still comes from `fragmentList`, titles are still read by index from `titleList` (so that list must be at least as long), and the first helper still sets `offscreenPageLimit = -1`. Order matters as well: the pager moves first, without animation, and the indicator follows, so both start on `defaultSelect`.

Other code needs the same treatment. The popup builders in several view-model helpers and activities use a `b5.a_2.a_3` builder with one-letter chained calls, and those should move to `XPopup.Builder` with its named methods in the same pass. Other files that import from `v7` or call `c`/`g` on an indicator or pager probably need the same cleanup and still need a look. `KeyboardUtils.c(v)` appears too, and I'd check whether it has a named equivalent.

A test should pin down several things. The navigator reports `fragmentList.size` pages. Each title view gets its title and the configured colours and sizes. No indicator is created when `isShowIndicator` is false. After setup, both the pager's current item and the indicator's selected position equal `defaultSelect`, in both helpers.